The self-info screen no longer compiles against the updated dialog classes. Its handlers for the sex picker and the name-editing input dialog should be wired the same way as the other dialogs in the project. Picking a sex and editing the real name must keep working as before.

The sex dialog and the name input are wired up through names the dialog APIs no longer offer. The fragment registers its sex handler with `setLuggageDeleteClickListener { sex -> ... }`. It passes `content =` to `CustomDialog.showCenterInputDialog`. Across the app, dialog parameters and properties are moving to new names: `messageText`, `doneClickListener`, `popupView = (...)` in place of `setPopupView(...)`, and so on. ChoseSexDialog probably now exposes `luggageDeleteClickListener` as a function-typed property, and the input dialog's text parameter is probably `message`.

I'm keeping the fix to renaming call sites and not adding compatibility shims to the dialogs, because the other screens are moving to the new names too. The handler bodies stay the same. Sex "2" still shows "请选择性别", and the name callback still sets `userInfo?.realName` and calls `updateUserInfo(it, false)`. A test should check two things: picking a sex still reaches the same branch, and the input dialog opens prefilled with the current `tv_name` text.